In the ruler length calculation of AnnPolyRulerObject, the result is stored in a local variable that is used only by the next line's return. This extra step adds noise and trips the static-analysis rule against needless temporaries. The method should return the value directly, with identical behavior.

Right now the method sets `_calibrationScale` to 1 under a condition. It then builds a `LeadLengthD` from `RulerHelper.getRulerLength` over the points, the mapper, and the X/Y DPI, scaled by `calibration` and `_calibrationScale`. It stores that in `rulerLength` and immediately returns it. The variable has no other use, so I'll return the constructed `LeadLengthD` directly. The explanatory comment stays above the return so the formula is still documented. I'm not splitting the long expression into named parts, because that would go beyond the goal of removing a redundant temporary.

The same cleanup applies in other places, such as the clone in `AnnCrossProductObject`, the hit test in `AnnPointObject`, and the attribute lookup in `IBMP8Codecs`. For this method the computed value and the order of evaluation stay the same. A test should check that the ruler length for a known set of points, DPI, and calibration is unchanged.